In the my-orders screen, if two list loads run close together (for example, switching tabs while a refresh or page load is still running), the results can land in the wrong tab. Each load's results should always go to the tab that asked for them.

Right now `dataType` is a field of `MyOrderActivity`, shared by every `GetDataTask`. The comment on the task says types "0"–"2" refresh or page a tab's list and "3"–"5" load a tab's first page. So a task probably records its type in that field and reads it back later to decide which tab's list gets the result. If a second task starts before the first finishes, it overwrites the shared value, and the first task then sends its orders to the second task's tab. The fix is to make `dataType` a field of `GetDataTask` itself, so each instance keeps the type it was started with. A single instance never races with itself.

I drop the activity field entirely rather than leaving both, so no stray reference can keep reading a stale shared value. Anything in the activity outside the task that still reads `dataType` won't compile after this, and that still needs a look. A test should start two tasks of different types back to back, let them finish in reverse order, and check that each tab shows its own results.